When a coupon request fails for any reason other than a server status of 400, the coupon screens show nothing. A dropped connection or an unexpected error status leaves the merchant with no feedback and no hint to retry. Every failure should show a message: the server's text for a 400, and the app's generic network error text otherwise.

Right now CouponPresenter handles failures inconsistently. In the status switch just before onHttpReqConnFailure, the default branch only breaks, so any unlisted status is dropped. The String overload of onHttpReqConnFailure has an empty body, so transport-level failures never reach the view. The comment on the JSONObject overload says only status 400 surfaces a message. Because optInt returns 0 when status is missing, a malformed error body also lands in the silent path. I'll have these paths call showFailReason with the app_net_error string, fetched through ShopApplication.getInstance(). That needs imports for R and ShopApplication.

I'm keeping the 400 case as it is, because the server's own message is more useful there. I'm not inventing per-status texts either, since the generic string is what the other presenters (Order, Dish, Shop, Brand, System) are moving to in the same way. I'll update the JSONObject overload's comment to match, and I still need to check that its switch really has a default that shows the generic text. A test should confirm that a 400 shows the server message, that status 0 or any other status shows app_net_error, and that the String failure callback now shows app_net_error.